The shared slug-based content loader that the video puzzle catalog builds on has been reworked. It no longer takes type parameters, and several of its members have new names. The video puzzle work screen still uses the old names and typed items list, so its progress saving no longer builds. When a user advances through a puzzle, it must still do three things: update the catalog entry's stats, rewrite the cached detail so a later load resumes at the right phrase, and post the new position. All of this must keep using the same cache location as before.

When the user moves to a new phrase, the fragment captures `currentIndex` and finds the matching entry in `catalog.items` by `postId`. It gives that entry a fresh `VideopuzzleStats` with the level and a percent capped at 100 (0 when `phrasesCount` is 0) and pushes it back through `updateItems`. It then decodes the cached detail with `detailSerializer`, applies the same stats and re-encodes it with `detailCacheSerializer` under `catalog.cacheType`. The loader base is now non-generic, and the catalog's members are renamed, so `cacheType` and `detailSerializer` now name other members, and `items` is no longer typed.

The trap is the cache type. In the reworked catalog, `cacheType` now returns `VIDEOPUZZLE_PREVIEW_INFO`, and `repository` returns `VIDEOPUZZLE_INFO`, which is what the old `cacheType` getter gave. If I only fixed compile errors and kept `cacheType`, the detail would be read from and written to the preview cache, and resume would silently break. So I use `repository`. I decode and encode with the catalog's `serializer`, which is now the single `VideopuzzleDetail` serializer, so the round trip is symmetric. Pushing the updated entry goes through `launchLoad` with a one-item list. Because `items` has lost its element type, I cast it to `List<VideoPuzzleEntry>`. That cast is unchecked, and it is only sound if the catalog really holds those entries, which its page serializer suggests. The translate work fragment needs the same kind of migration against its own loader.

A test should advance a puzzle and check three things. First, the catalog entry carries the new level, with percent computed from `entryIndex + 1` and capped at 100, or 0 for zero phrases. Second, re-reading the detail from the `VIDEOPUZZLE_INFO` cache yields identical stats. Third, nothing is written to the preview cache.